The video cutter screen lists and picks videos, but its code still talks about photos and images everywhere: the list view, the folder lookup, the per-folder query, its result list, the adapter's data and update method, and the click callback's URI parameter. The result handler's intent parameter also has an unclear name. This makes the code misleading to read and easy to misuse. All of these should be named for what they actually handle, with no change in behaviour. A similarly vague local name in the music player's media scan should get the same treatment.

`VideoCutterActivity` fills a spinner with folder names and shows a three-column grid of videos for the chosen folder. Tapping a video hands its content URI to `onItemClick`. Almost every name involved, though, says photo or image. There is the `imagesRV` field, `getDevicePhotoFolders`, `getPhotosFromFolder` building a `photoList` from a `photoUri` string that is really a file path, and `updateRecyclerView(images)`. The callback parameter is `photoUri`. `onActivityResult` names its intent `data0`. Nothing here is broken at runtime. The trouble is that a reader has to translate every name, and someone could reasonably assume the screen is an image picker.

The cause is simply that the names no longer match what the code handles, so the fix is renaming. The field becomes `videosRV`. The helpers become `getDeviceVideoFolders` and `getVideosFromFolder`, with the list named `videoList`. The path read from the DATA column becomes `videoPath`, because it is a path and not a URI, and that is the value passed as the first argument of `VideoModel`. `updateRecyclerView` takes `videos`, and `onItemClick` takes `videoUri`. For `onActivityResult` I rename `data0` to `data`. Kotlin warns when an override's parameter name differs from the supertype's, and `data.data` still resolves to the intent's URI.

I leave the query logic alone. The projection and selection reference `MediaStore.Images.Media.DATA`. The per-folder content URI is built on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` from the row id. Whether the Images column constants are the right ones to use for video rows probably deserves its own look. Changing them inside a rename would mix a behaviour question into a change meant to be behaviour-free, so this pass keeps the LIKE pattern, the whole-segment folder matching and the folder deduplication exactly as they are.

The rename crosses file boundaries. `OnItemClickListener.onItemClick` declares `photoUri`. If I rename only the override, Kotlin warns about the mismatch, so the interface parameter becomes `videoUri` too. `VideoCutterAdapter` stores `photoList` and exposes `updateData(newImageList)`. These become `videoList` and `newVideoList`. Glide loading from `.data`, the click handing over `.uri`, `getItemCount` and `notifyDataSetChanged` stay the same. The activity only calls `updateData` positionally, so nothing breaks there. I also rename the `files` local in `MusicPlayerMainActivity`'s cursor loop to `mediaFile`. It holds a single `MediaFiles` entry before being added to `mediaFiles`, and the plural name suggests a collection. The other locations that call or implement `onItemClick` still need checking. Any named-argument call sites would break on the new names.

There are a few edge cases to watch. `onCreate` declares a local `val adapter` for the spinner's `ArrayAdapter` that shadows the `adapter` field. The grid's adapter is assigned through `this.adapter`, and I keep that explicit so the shadowing doesn't get mixed up while editing nearby lines. `onItemSelected` calls the renamed `getVideosFromFolder` and `updateRecyclerView`. Since both functions are renamed, these calls have to be updated together, or the build fails.

Because behaviour should not change, the main check is that the project compiles with no new warnings about mismatched override parameter names. A useful test would pin down the existing behaviour. Selecting a folder should pass every matching video into the adapter, with the path in `data` and the Video-collection URI in `uri`. A click should report the item's position and that same URI. For the music player, the scanned list and the folder list should come out the same as before.